PlaylistStateCollector and its inner emitter are typed against ValueEmitter, not the kotlinx.coroutines FlowCollector that Flow.collect actually requires. So the class does not correctly implement Flow<Unit>. It should conform to the standard coroutines flow API, like the other collectors in the package.

Today PlaylistStateCollector declares itself a Flow<Unit> from kotlinx.coroutines.flow. Its collect override, though, takes a ValueEmitter<Unit>. The private PlaylistStateCollectorValueEmitter wraps that downstream and implements ValueEmitter<PlaylistObject>. Its emit writes viewModel.playlistResultState and presumably forwards Unit. Flow.collect's real signature takes a FlowCollector, so the override does not line up with the interface. The wrapper should be a FlowCollector as well, so it can be passed to the upstream flow.collect. The fix is to import FlowCollector and use it in all three places: the collect parameter, the wrapper's stored collector, and the wrapper's supertype. The emit body stays the same.

I could add a ValueEmitter-to-FlowCollector adapter instead. But the same substitution is being made across PlaylistCollector, OnEachFlow, TrackingFlow and the error handlers, so a direct retype keeps things consistent. I still need to check whether ValueEmitter has any remaining users, and that the type of the upstream `flow` field accepts a FlowCollector. A test should collect the flow with a PlaylistObject source. It should assert that playlistResultState is updated and that one Unit reaches the downstream collector per upstream value.